The return list adapter's row-binding code does work it never uses. For both returned-product rows and return rows, it looks up the distributor, works out a display name with a fallback, and formats that name into a "payment distributor name" string. The result is then thrown away. It also loads the dummy placeholder string twice in a row. This is a cleanup with no visible change. Rows should look exactly as they do now, and the binding code should be shorter and easier to read.

In both row-binding paths, the adapter reads `dummy_string`, then fetches the distributor and builds `distributorName`. Inside the customer branch it reads `dummy_string` again. For the returned-product rows that branch is the `!distributorMode` check, and for the return rows it is the `instanceof CustomerReturnDTO` check. The branch then formats `payment_distributor_name` into a local, `d1` in one path and `d2` in the other. Neither local goes to a view, and `distributorName` feeds only those locals. The distributor lookup and formatting therefore do nothing visible. The second `dummy` assignment only re-reads the same resource.

I'm deleting the dead distributor code and the repeated resource read in both paths. I'm keeping the first `dummy` assignment, because the customer-name fallback still uses it. One alternative would be to actually show the distributor name somewhere. The layout has no view for it in these blocks, though, and adding one would change the UI, which this cleanup should not do. The same kind of tidying applies elsewhere: `BankAccountAdapter` has the same repeated `dummy` re-reads, and several files have unclear local names. That work fits alongside this change.

After this, `DistributorDTO` may no longer be used in this file, so the import probably needs checking. `getDistributor()` calls go away here, but other callers elsewhere still need a look before anyone treats them as unused. Edge cases to keep: a null customer or an empty customer name still falls back to the dummy text, and in distributor mode the customer name stays unset by this code. A test should bind both row kinds, with and without a customer, and confirm the customer name text, its visibility and the created-at text are the same as before.